The options-menu override in MaterialInAppBrowserFragment_ uses the parameter names paramMenu and paramMenuInflater. These are unclear and out of step with the usual Android naming for this callback. Readers should get plain, conventional names without any change in behaviour, so the method is easier to read and maintain.

Today onCreateOptionsMenu takes its Menu and MenuInflater as paramMenu and paramMenuInflater. It inflates R.menu.fragment_material_inapp_browser into the menu first and then calls super.onCreateOptionsMenu. The comment explains why: the superclass should already see these items. The names carry no meaning beyond their types, and they differ from the menu/inflater convention used in framework docs and most fragment code. That makes the method read oddly next to the rest of the class.

I'll rename the two parameters to menu and inflater and update their uses inside the body. The order stays as it is: inflate first, then super, because the comment depends on that sequence. Parameter names are not part of the override signature, so no callers or subclasses need to change. Nothing else in the file references these locals. A test adds little here beyond confirming the menu still contains the inflated items when the superclass runs.